The animated cards in the art lab list should play one after another within the visible range and then start over from the first one. Today this chain misbehaves: once a card has been stopped by something other than a tap, its old listener stays on it and fires again the next time that card plays; when the visible range moves away from the playing card, the chain stops; and the loop probably does not restart after the last card. Playback should keep cycling cleanly.

In playPag the adapter builds a fresh PAGViewListener, assigns it to listener, and only then walks mAllPagViews calling removeListener(listener). At that point listener already refers to the new object, which is attached nowhere, so the removal does nothing and the previous listener stays on its view. onAnimationCancel only detaches itself when isClick is set, so a cancel that did not come from a tap leaves it in place, and that stale listener reacts again when the view next plays. The fix is to do the removal loop before reassigning listener, so the old object is the one taken off every view.

At the end of the range, the end callback resets isPlayPosition to startPosition and posts a delayed playPag(startPosition) guarded by !isPlaying. playPag sets isPlaying to true and the end branch does not clear it, so the guard probably never passes. I clear isPlaying just before posting; if a play starts during the wait it sets isPlaying again and the restart is skipped, which is the intended guard.

When the range update finds isPlayPosition outside start..end it stops that view, which raises onAnimationCancel. Without isClick the cancel takes the other branch, which, as the existing comment says, would block the chain. I mark isClick before stop() so the cancel is treated like a tap's stop. A test should count onAnimationStart per card across a full cycle and after a range change, checking each card plays once per cycle and the loop resumes from the first card.